The profile screen decides whether an activity result came from the camera or the photo library by comparing the request code with bare numbers. If the avatar upload view ever changes the codes it uses, the avatar silently stops updating. The screen should follow the upload view's own request codes.

Right now `onActivityResult` checks `requestCode == 999` for the camera and `requestCode == 998` for the gallery. It then calls `iv_head.CameraBack()` or `GalleryBack()` and scans `iv_head.mapList` for the first entry with a non-null path. The numbers probably mirror whatever `CustomUploadView` passes when it starts the camera or gallery intent. Nothing ties the two together, so a change on one side breaks the other without any error. I'll compare against `CustomUploadView.REQUEST_CAMERA` and `REQUEST_GALLERY`, which the view already exposes. That gives one source of truth and doesn't duplicate constants in this activity. I still need to confirm the view launches its intents with exactly these constants and that they hold the same values the literals had, so behaviour doesn't shift.

Everything else stays as it is. Both branches still run whatever the `resultCode`, and the scan still stops at the first non-null path. A test should send results with each of the view's codes and check that the matching callback runs and the head image updates. It should also check that an unrelated request code triggers neither branch.